The dialog-showing code in ApInfoActivity calls fragment-transaction and DialogFragment methods by unclear single-letter names (transaction.a, dialogFrag.a). Nobody can tell what it does without digging. It should use the real support-library API names so the code reads and maintains like normal Android code.

In showDialogFragment, the activity looks up any existing fragment tagged "DialogTag". If one exists, it drops it with transaction.a(fragment). It then builds the new dialog fragment and shows it with dialogFrag.a(transaction, "DialogTag") inside a try/catch. Any exception there is logged, and no dialog appears. The comments say "drop" and "show", so these calls are FragmentTransaction.remove and DialogFragment.show. I'm renaming them to exactly those.

The same pattern appears in FrameShapeSelectionActivity, and the fragments (TemplateFragment, ClipHostFragment) get their lifecycle and accessor names changed at the same time. This is a consistent rename across the project, not a one-off wrapper. Behaviour must not change. The remove still happens only when a fragment is found, and the exception handling stays the same. A test should show the dialog twice and confirm that only one fragment is left under "DialogTag". It should also confirm that the project compiles against the standard support library.